Button labels across the gallery, dialogs and color picker are set through a mix of differently named calls (setTitleText, setFolderName, setLabel, and terse names like d, e and b), which makes the code hard to read. Label updates should go through one consistent, readable setText call, taking a resource id or a string.

In the folder-select runnable, the category button is labelled with setTitleText(R.string.folder_all) in one branch. Then, for every position including 0, setFolderName(folder.name) runs after that title is set. Other callers do the same job through setLabel, d, e, and b (button color), and ConfirmDialog reaches the icon through a field j of an oddly named type. None of these names says what it does. I want the FitButton-facing calls to read as setText for both the int resource and the String forms, with setButtonColor and a DrawManager-typed manager for the icon.

The one edge case I need to check is position 0. Here the folder_all text is set and then folder.name is set straight after. If setTitleText and setFolderName wrote different parts of the button, two setText calls would now make folder.name replace the "all" label. I need to confirm those two old calls actually set the same text. Every caller of the old names has to move over too, including files I haven't opened yet. A test should pin down that after a folder is selected the category button's text is the expected label, and that the delete button shows "Delete\n(n)" with the selected count.